Several view binding classes, including the home toolbar, message list and bottom navigation item bindings, look up their child views through an in-house helper, app.ui.viewfinder.ViewFinder. Other bindings in the project already use the standard AndroidX view binding lookup. The bindings should all use the AndroidX helper so the project relies on one lookup mechanism. The in-house helper can then be retired instead of kept in sync. Inflation and binding behaviour must stay exactly as it is: the same views are found, the same missing-view handling applies, and the same cast to the root type happens.

The bind method in HomeToolbarBinding walks a labelled missingId block. For each child it stores the resource id in id, calls ViewFinder.findChildViewById(view, R.id.xxx), casts the result to the expected widget type, and breaks out of the block if the result is null. After the break, id names the first view that is missing. Partway through, the root is cast to Toolbar before tv_search is checked, and a comment explains that ordering. MessageListBinding and BottomNavItemBinding follow the same pattern with their own ids and root types, ConstraintLayout and MotionLayout.

The motivation is consistency. InspireDetailHeaderBinding already calls ViewBindings.findChildViewById. That makes two helpers with the same signature and, as far as the call sites use them, the same contract: take a root view and an id, return the child or null. Keeping both means two lookup paths to maintain. The cleanest fix is to switch the import to androidx.viewbinding.ViewBindings and replace each call with the AndroidX one. I'll leave the surrounding structure alone, including the id bookkeeping, the null checks and the root cast placement. I am not wrapping the AndroidX call behind the in-house class, because that would keep alive the layer I want to drop. I am also not rewriting these bindings from scratch, because their ordering of checks and casts is deliberate.

The edge case to watch is whether ViewFinder ever behaved differently from ViewBindings.findChildViewById, for example by searching differently, including the root itself, or never returning null. I still need to check its implementation. If it only wraps the standard behaviour, the swap changes nothing. If it differs, some layouts might now hit the missingId path or resolve a different view. The cast positions stay the same, so the ClassCastException timing the comments describe is unaffected.

Beyond these three files, every other remaining user of ViewFinder needs the same treatment, and the module needs a dependency on androidx.viewbinding if it lacks one. InspireDetailHeaderBinding also needs its R.ViewIds references corrected to R.id so it compiles against the real resource class. Once nothing imports app.ui.viewfinder.ViewFinder, the class can probably be deleted. I'll confirm that with a search rather than assume it.

A test should inflate each affected layout and bind it, then assert that every field is non-null and refers to the expected child id. It should also inflate a variant missing one child and assert that the reported missing id names the first absent view in lookup order. That pins down the contract that ViewBindings must preserve relative to the old helper.